Tapping a photo, audio, video or voice-note row in a chat crashes the app when the matching media folder on external storage does not exist yet or cannot be listed. This is common on a fresh install or on a device that has never received that kind of media. Tapping such a row should open its screen without crashing. Separately, the "newest file in a folder" lookup can return a hidden dot-file when that file happens to be listed first. It should return the newest non-hidden entry, and fall back to a hidden one only when every entry is hidden.

Each media path lookup builds a File under external storage, calls listFiles() and loops straight over the result. listFiles() returns null when the directory is missing or cannot be listed, so reading .length throws. The voice path has two weak points. getLatestFilefromDir can return null for an empty or unlistable folder, and the chosen subfolder's listFiles() can also be null. Both are dereferenced without a check. In each case I return the current path value early, which is the same value the method returns when nothing matches. Callers then get their usual "not found" result and the screen opens. The video loop lets a later match overwrite path. The early return happens before that loop, so that behaviour is untouched.

For getLatestFilefromDir, the loop starts from files[0] as the candidate and skips hidden entries only as challengers. A hidden first entry with a newer timestamp therefore wins over every real entry. I could scan first for a non-hidden starting entry. The smaller fix is to let any non-hidden entry replace the candidate while the candidate's name still starts with a dot. That keeps the strict less-than, so the earlier of two entries with equal times still wins. If every entry is hidden, files[0] is still returned, and the Javadoc should say so. The sister method in GetWhatsData has the same flaw and gets the same condition and comment.

A test should mark external storage as mounted with no media folders present. It should post photo, audio, video and voice-message rows, click each one and check that PhotosActivity, AudioFilActivity, VideoActivity and VoiceActrivity start without an exception. Cases for a hidden files[0] that is newer than a real file, and for an all-hidden folder, would pin down the latest-file rule.